The activities that call HttpUtil.getJson set up the API name in clumsy ways. Some store it in a throwaway local, others join string literals together, and elsewhere there are leftover unused variables and needless temporaries. The code should be tidied into direct, readable calls with no change in behaviour.

In MyTdActivity, both background init() bodies put the API name into a local apiName and pass that straight to HttpUtil.getJson. The two names are "userIsExist.login" and "sendSMS.send". Nothing else reads apiName, so the variable adds noise and no meaning. Putting the literal inline keeps the same string and the same call. The result1 and result fields, msg.what values of 2 and 1, and handler.sendMessage stay exactly as they are.

I'm making the same cleanup across the other activities so the style is consistent. Concatenations like "sendSMS" + ".send" become one literal. Single-use temporaries for threads, MD5 values and Gson results go away. md5flag is renamed md5OldTradepwd so its purpose is clear. The concatenations are compile-time constants, so the strings sent to the server do not change. A test only needs to confirm that each request still uses the same API name and parameters and that the handler gets the same message codes.